While the HTML5 viewer is still loading, refreshing rights, repainting the ribbon, or checking whether the document is read-only can touch a viewer window that does not exist yet and fail. These calls should wait quietly until the viewer is ready instead of breaking the document component.

Right now `updateRights` in `DocComponent` only checks `isHTML5Viewer()` and that `getViewerWrapper()` is non-null. After that it calls `repaintActionToolbar`, updates the filing-content link rights and the template ribbon. The read-only check also calls `viewer.isCurrentReadOnly()` as soon as `viewer` is non-null. A wrapper can exist before its viewer window is initialised, so these calls probably reach into a window that is missing. `getViewerWrapper().getViewerWindowWithInitCheck()` already reports whether the window is ready. I'm adding it as an extra guard next to the existing null checks rather than changing the methods inside the wrapper.

While the window is null, rights updates are skipped. `isCurrentReadOnly` is not consulted, so the read-only result depends only on the other conditions in that expression. The ribbon in `DocComponentRibbon` repaints the same toolbar, so it needs the same guard. Something probably has to call these again once the viewer finishes initialising, and that still needs a look. A test should cover both cases. Before the window exists, `updateRights` and the ribbon update must not fail. Once it exists, the toolbar must repaint and the read-only state must be honoured.